The OK and Cancel buttons of the watch-live error dialog are wired through shared listener classes that branch on an integer code. Reading the dialog alone cannot tell what a click does. Each button's behaviour should be plain in the dialog, and what users see should not change.

Right now `okButton` gets `MultiActionClickListener(0, this, listener)` and `cancelButton` gets `MultiDispatchClickListener(0, this, listener)`. Both pass the fragment and the listener into a generic dispatcher that picks its behaviour from a case number. To find out what case 0 does, I have to open those classes. Other adapters are moving off these same dispatchers to inline lambdas, so I'm doing the same here. I'm not adding a dedicated listener type for just two buttons.

My reading is that case 0 calls `onOk` or `onCancel` on the listener and then dismisses. I still need to check both classes to confirm that, and to confirm the null case. With a null listener the click should do nothing and the dialog should stay open. I'll write that rule in a comment. The callback runs before `dismiss()`.

Handlers stay attached to both buttons even when one is hidden. Once nothing else uses the two dispatcher classes, they could be deleted, but their remaining users still need a look.

Tests should cover three cases. OK calls `onOk` exactly once, does not call `onCancel`, and dismisses. Cancel does the mirror. With no listener, neither button dismisses the dialog.